The home page activities have to cast every result of the JSON helper by hand, for example (User), (OttAdApk) and (Config), even though the class is already passed in. These casts are noisy and repeated across many screens. Parsing should hand back the requested type directly, so call sites read cleanly without changing behaviour.

In this activity, `JsonParser.fromJson(...)` is called three times: for the `User` reply, for the `ottAdApk` advert object, and once per element of the menu `JSONArray` for `Config`. Each call is cast to the class it was just given. That means the helper probably returns `Object` today. The same pattern appears in the other home page activities, including their `parse` and `parseObject` variants. The fix belongs in the helper. If each parse method takes a `Class<T>` and returns `T`, every cast becomes redundant and can go. I prefer this over keeping the casts or adding per-type wrapper methods, because one generic signature covers `User`, `OttAdApk`, `Config` and any later model.

Runtime behaviour should not change. The compiler still inserts the same checked cast. A null result still flows through, so the existing `user != null` check keeps working as before. Every caller across the project, in this file and the other activities, can have its casts dropped at the same time. A clean build should confirm nothing still expects `Object`. A test should show that parsing a `User` or `Config` string returns a typed instance with its fields filled, and that bad input gives the same result it does now.